Once an account is deleted from the edit-profile screen, the app crashes as the screen closes. The close effect should be accepted quietly, leaving the edit-profile state (name, username, email and the rest) as it is while the screen goes away.

The reducer handles each EditProfileEffect by copying the state with the matching field changed. For CloseScreen it calls TODO(). In Kotlin that throws NotImplementedError whenever the branch is reached. So any flow that emits CloseScreen, probably account deletion, crashes inside the reducer and never gets to close the screen. Closing is navigation, not data, so the reducer has nothing to update. The right behaviour is an empty branch that leaves newstate as it came in.

I considered adding something like an isClosed flag to the state. But the screen is probably closed by whatever consumes the effect, and that consumer still needs a look to confirm it acts on CloseScreen. A new flag would also spread into every constructor and test. The test should build a fully populated EditProfileState, reduce it with CloseScreen, and check that the result equals the input.